The date-pattern holder used across the hotel booking code is named DatePattern2. The name says nothing about what the holder contains and reads like a leftover duplicate. Callers building ISO-date formatters for check-in and check-out should refer to it under a clear, descriptive name. The formatting behaviour and the dates sent to servers and analytics must stay exactly the same.

In HotelRoomSelectCwtActivity, the analytics block builds a US-pattern DateFormatter from DatePattern2.ISO_DATE. It uses that formatter to report "Check In Date" and "Check Out Date" from bookingData. Many other classes build the same kind of formatter from DatePattern2.ISO_DATE. These include the reservation activity, HotelSearchRequest, CdrDownloader, OpenXAdManager, AvailabilityRequestFactory, HotelSuggestionContainer, ItineraryServiceListenerImpl and ExternalBookingToolHelper. The trailing "2" in the name is unclear. That is the only problem here; the behaviour is fine.

I'm renaming the type to DateFormatPattern and leaving ISO_DATE and createUsPatternFormatter unchanged. That keeps the output identical. I'm not adding a second alias class, because a rename only stays clean if every import and reference moves with it. Otherwise the build breaks, so I need to grep the whole project for DatePattern2, including files beyond this set. In this file the change is only the import and the single formatter construction. The nearby ResourceDatePattern import is a different type and stays as it is. A test should confirm that DateFormatPattern.ISO_DATE with the US formatter still gives the same yyyy-MM-dd output, and that parsing in ItineraryServiceListenerImpl still succeeds.